Station data marks a day with no valid reading as -999. When such a day reaches the crop-need calculation, it should not add anything to its month's need. Right now it probably distorts that month's figure, and that would feed into the irrigation amounts.

NecesidadesCultivo takes two yearly arrays of "null:value" strings, one for precipitation and one for ET0, plus the year. getIN_M() gives the need per month. The existing test checks that each month comes out as KC_OLIVO[mes] times the days in that month. As I read the case, a -999 is probably parsed like any other number. It then flows into the rain/ET0 balance and gives a meaningless result for that day. I don't want to treat the sentinel as zero rain. The day would still be counted, and the month would keep its ET0 even though the station did not report that day. Filling the gap from nearby days would be a guess. The cleaner rule is to leave the day out of its month entirely.

I'll put the check where the strings are parsed. I also still need to look at how ET0 values of -999 are handled. The new test fills 365 days with precipitation 0.0 and ET0 2.0 for 2023. It sets only the precipitation of day 0 to -999. It then expects January to equal 2 × KC_OLIVO[0] × 30, which means one of January's 31 days is dropped and the rest count normally. That value also rules out the zero-rain approach. A month with every day missing should probably come out as zero.